Test data folders and doc comments are named after tracker issue numbers ("issue7", "issue8", "Issue 8:"). That means nothing to someone reading the tests. The fixtures and tests should describe what they cover, trade detail modules and info field modules, not the ticket that introduced them.

TradeDetailModulesTest opens with a class comment "Issue 8: the fixed/float, options and power document modules." Its DATA constant points at src/test/resources/issue8/. The sibling InfoFieldModulesTest hardcodes src/test/resources/issue7/ for fixtures such as party_internal_cpty.sql and no_items.sql. The issue numbers only make sense with the tracker open. I'm renaming the resource folders to trade_details and info_fields, matching the class names. I'm also dropping the issue prefix from the Javadoc, leaving the plain description.

In this class, every fixture path is built from DATA. Updating the constant should be enough here, though I'll check that no literal "issue8" path appears elsewhere in the file. The directories themselves have to move on disk too. Otherwise every run fails with a missing file rather than a real regression. I'll grep the project for leftover "issue7" or "issue8" strings. No new test is needed: the existing tests passing against the renamed folders confirms the move is complete.